On the driver's screen, after grabbing an order and before reaching the pickup, the "arrived at start" button stays disabled and nothing tells the holder how far away the start is. No navigation SDK feeds progress toward the pickup, so the remaining distance and time are never reported and the driver may have no way to mark arrival. Progress toward the start should be reported periodically from the phone's own position.

Right now, when the order is not yet at the start, the holder sets the button to R.string.arrived_start_site and disables it. It then waits for ArrivedEvent, which it subscribes to through EventBus. That event is probably meant to come from a navigation SDK's route progress. That SDK is not present on this path, so no event arrives and the button is never updated. The fix is to generate the event myself from data I already have: the device's current position from UpdateLocationUtils and the order's start coordinates, mInfo.getLatStart and getLongStart.

I'll use an Rx Observable.interval that fires at once and then every 3 seconds, observed on the main thread. Each tick computes the straight-line distance with Location.distanceBetween and posts an ArrivedEvent through APPUtil.post. I considered wiring in a routing service, but that is a lot more machinery than this needs. A straight-line estimate is enough to drive the button and the labels. For the time estimate I assume 30 km/h, which is 500 m per minute, so the seconds are distance * 60 / 500. I clamp the distance to at least 1 so the reported distance never drops to zero. A latitude of exactly 0 means no fix yet, so that tick is skipped instead of reporting a huge distance. The subscription goes into mSubscribe. I still need to check that this disposable is cleared when the holder goes away or once arrival is reached, so ticks do not pile up.

A test should take a driver through grab and then toward the pickup using a fed location. It should check that the button becomes usable once the device is near the start. Because these screens stay registered on EventBus, the taxi tests need to unregister leftover subscribers and drain started activities afterwards.